The cashier code is hard to read in places. The injection adapter's dependency method takes two sets named only set and set2. The activity casts the presenter it already gets back as a CashierFragmentPresenter. WebView logging passes a bare 2 as its level. These should read clearly while behaving exactly as they do now.

In CashierFragmentPresenter$$InjectAdapter, getDependencies gets two sets called set and set2. The comment already says what they are: the first is for bindings that construction needs, and it stays empty because the constructor takes no arguments. The second holds the member-injection bindings, which are serverApi, authManager, errorHandler, profileLoader, currency and supertype. I'm renaming the parameters to getBindings and injectMembersBindings so the signature says what the comment says. The six add calls stay the same and in the same order, so the binding graph shouldn't change.

There are two related cleanups. CashierFragment extends BaseFragment<CashierFragmentPresenter>, so getPresenter() probably already returns that type, which makes the cast in CashierActivity's click handler redundant. I should confirm the generic return type before I drop it. In CashierFragment, logFormatted gets the level as a bare 2. A static import of android.util.Log.VERBOSE reads better, and it should be the same value. Nothing here changes behaviour, so the existing tests should be enough.